Null-safe equality checks in this file, and in many others, go through a project-local helper class, ObjectsUtil2, which uses both `areEqual` and `equal`. That duplicates what the Kotlin runtime already provides. The ad hoc helper should be retired so equality is checked one consistent, standard way across the codebase, and the behaviour of every comparison should stay exactly as it is.

In this class, PeriodReminders, `isFlaggedToday` compares the stored "flag_"+key string with today's date via ObjectsUtil2.areEqual. The product filter over `getRecentLogs` compares each AlarmEntry's `product` the same way. Other classes call both `ObjectsUtil2.areEqual` and `ObjectsUtil2.equal`, and most of those calls sit in equals overrides and filters. Two helper names doing one job makes retiring the class harder. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which does null-tolerant equality. I'm choosing it over java.util.Objects.equals because the project already leans on kotlin types here, such as kotlin.Pair.

I assume ObjectsUtil2 treats two nulls as equal and otherwise defers to equals(). I still need to check that, because any difference would change results. In this file `getString` gets a default of "", and `product` might be null. Each touched file needs the Intrinsics import. Every remaining ObjectsUtil2 usage still needs a search before the class can go. Tests should pin `isFlaggedToday` to true only when today's date is stored, and the filter's handling of a null product.